In the address book screen, the "show all" option does not behave properly. It should appear in the menu only while a search text is set, and leave it once the search is cleared. Users need it to reset a filtered list, but it should never clutter the menu when there is nothing to reset.

Right now the constructor builds cmdClearSearch, the CMD_SHOW_ALL item, with createMenuCommand. It then hides it at once with setItemVisible(false) and leaves getType to switch its visibility when a search text appears. So the item always sits in the menu as a hidden entry, and its presence depends on that visibility flag staying in sync. That is fragile. I would rather not have it in the menu at all until a search is active. I'll create it with createCommand, the way cmdReply, cmdCopy and cmdDone are built, and drop the up-front hide call. The comment above the visibility logic needs updating to say that show-all joins the menu while a search text is set.

getType, or wherever the search text changes, probably still flips visibility. It needs a look so that it adds the command to the menu when search text is set and takes it out when the text is cleared. It must not add the command twice on repeated keystrokes. The cmdHide handling for authType >= 4, requiresAuth or dirty stays as it is. A test should check three things: the menu has no show-all entry with an empty search, has exactly one after typing, and has none again after clearing.